The signal resonator guide page should show the formed multiblock as a 3D scene, block for block, and each block should have the right state. The layout comes from an exported listing of `<Block …/>` lines. That export writes block-state properties with a `p:` prefix, for example `p:facing="south"`. The guide's tag parser keeps that prefix in the property name, so the state does not reach the block, and facings and similar properties show wrong. The parser should accept the prefixed form, and a test should keep the page's scene in step with the exported listing.

Right now `Tag.props()` copies every attribute into a `LinkedHashMap` and then removes the `RESERVED` names (id, scale, float and x, y, z). Whatever remains becomes a block-state property under its exact attribute name. A `p:facing` attribute therefore arrives as a property called "p:facing". That is probably not a real property on any block, so the state would be ignored or flagged. I want the exported scene lines to paste straight into signal-resonator.md without hand-editing, which means the parser has to treat the `p:` prefix as markup and drop it.

The smallest fix is inside `props()` itself. I can build the map by walking `attrs`, strip a leading "p:" from each key, and keep the `removeAll(RESERVED)` step afterwards. Because the stripping happens before the reserved filter, a prefixed reserved name such as `p:x` is still removed, so reserved attributes keep behaving as they do now. Unprefixed properties pass through unchanged, so existing pages are unaffected. Insertion order is kept. If a tag carries both `facing` and `p:facing`, the later value overwrites the earlier one but keeps the first key's position. That case is unlikely, and I don't plan to warn about it. I'll update the javadoc to mention the prefix. The resonator page then needs the scene pasted in; I still need to check that it holds exactly one scene.

For the test I don't want to hard-code the block list a second time. In `GuideTest` I'll read the scene listing under scripts/guide with `Files.readAllLines`, relative to the working directory, and skip blank lines. Each line is matched against a `<Block id=… x=… y=… z=…/>` pattern, and the test asserts the match so a malformed line fails with the line text as the message. The `p:name="value"` pairs go into a `LinkedHashMap`. From each line I build a `SceneBlock(x, y, z, id, props)`.

Then the test parses signal-resonator.md with `GuideParser`, filters `doc.blocks()` down to `Block.Scene`, and asserts there is exactly one scene. Finally it checks that the scene's `blocks()` equal the expected list. Equality on the list covers the order, the coordinates, the ids, and that property names arrive without the prefix. A listing and page that differ, or a regression in prefix stripping, will both fail this one assertion.